The message sync workers have nothing on the message chunk cache to read. They cannot get the session they are syncing for, and they have no queue of work to take items from. The cache needs to expose both so that the workers can run against it.

Today MessageChunkCache holds the chunk map, the held messages keyed by string, and a running flag. It is built with a context, which is probably the SessionContext it imports. None of this gives a sync worker a public way to read which session it serves, and there is nowhere to hand it work. I want a read-only sessionContext property that returns the existing context, not a second stored copy, so it can never drift from what the cache was built with. I also want a LinkedBlockingQueue of Any for the work. A blocking queue lets workers block on take instead of polling, and it is safe across threads, like the ConcurrentHashMaps already in the class.

The running flag could in principle gate the workers, but it says nothing about what to process, so a queue is still needed. clearChunk leaves the queue alone. Whether clearing or shutdown should drain it, and how workers stop when running goes false while they are blocked, still needs a look in the worker code. A test should check that sessionContext returns the same instance the cache was constructed with. It should also check that items put on the queue come out in FIFO order to a blocked taker.